The EMF implementation classes for the deployment descriptor model still expose public setters, such as setValue and setPattern on PatternOrValueImpl. The model is meant to be read-only, so these classes should offer getters only. Callers must not be able to change a loaded model.

Right now PatternOrValueImpl reads getValue and isPattern through eGet on the BasePackage features. It also has setValue and setPattern, which write through eSet. That pattern repeats across the generated Impl classes in the base, siu, iudd and command packages. For example, CheckSumImpl, VersionCheckImpl, ExpressionTypeImpl and VariableTypeImpl all carry matching setX methods. Nothing about the model needs mutation from outside, so these setters only invite edits to what should be a faithful view of the parsed descriptor.

I'll delete the setters and keep every getter as is, along with isSetUndoable in UndoableArtifactImpl. The matching setter declarations in the interfaces probably need to go too, or the classes won't compile. I still need to look for any callers of these setters elsewhere in the project. Throwing UnsupportedOperationException would keep the API but hide the mistake until runtime, so removing the methods is better. A test should check that loaded values still come back through getValue and isPattern, and that isPattern still unboxes the Boolean correctly.